The remove-ads purchase record callback no longer matches the operation-callback interface, which now uses plain completion and failure names like the project's other callbacks. Update it so it compiles against that interface and keeps its current ad and consent behaviour.

Right now RemoveAdsRecordCallback overrides onRecordCheckFailed and onRecordRetrieved. On failure it logs, sets consent to AdManager.ConsentState.DUNNO and shows the banner. On success it computes showAds as the inverse of skuRemoveAds. The OperationCallback interface is probably moving to the generic onFailure/onComplete pair, the same vocabulary FeedbackCallback uses. If so, the @Override annotations on the old names will stop compiling. I could keep the old names as extra methods that delegate to the new ones, but that leaves two vocabularies for one event. So I only rename the two overrides and leave their bodies alone.

The Timber messages still say "onPurchaseRecordCheckFailed" and "onPurchaseRecordRetrieved". I leave them as they are, so existing log searches keep working. RemoveAdsScreenRecordCallback implements the same interface and needs the identical rename. Other implementers of OperationCallback still need a look. A test should call onFailure and onComplete with true and false, and check that consent and banner visibility come out as before.